The Cyrillic string writer gives different output depending on the machine's default charset. On platforms where that default is, for example, UTF-8, non-ASCII characters come out wrong or misplaced. Output should be identical everywhere, one byte per character, with Cyrillic mapped as documented.

Today the writer writes the string's length as a compact int and fills updatedCache from string.getBytes(). That call uses the platform default charset. It then walks the characters by index, overwriting the entries for the special cases and for 0x0410..0x044F, which map to 192..255. With a multi-byte default such as UTF-8, a non-ASCII character expands to several bytes. Byte positions then no longer line up with char positions, so the bytes that are not overwritten come out wrong and the array can be longer than the length just written. I want to pin the encoding to ISO-8859-1. That gives exactly one byte per char: Latin-1 characters keep their own byte, and anything unmappable becomes '?' before the Cyrillic overwrite. I'll update the comment to say this.

The charset-name overload of getBytes throws UnsupportedEncodingException. That is an IOException, so I need to confirm the enclosing method already declares IOException, which is probably the case since it writes to the stream. A test should run with a UTF-8 default and mix ASCII, Cyrillic, a Latin-1 character like 'é', and a character outside both, like '€'. It should check one output byte per character, and that '€' comes out as '?'.